The chat room screen imports its presenter under an alias, SearchHandler, even though the class is ChatRoomPresenter and has nothing to do with searching. The activity's class header, its createPresenter method and its doc comments all use the alias, so a reader has to look up the import to find out what the presenter really is. The screen should refer to its presenter by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now the activity imports tel.pingme.mvpframework.presenter.ChatRoomPresenter as SearchHandler. It then uses that alias as the type argument to BaseMvpActivity, as the return type of createPresenter, and in the constructor call that builds the presenter from the bundle values such as "-FROM_TEL_CODE-" and "-FROM_NUMBER-". The file header comment and the class comment also speak of "a SearchHandler presenter". The alias suggests a search feature that does not exist and hides which presenter this screen uses. The same kind of misleading alias appears elsewhere in the project: HomePresenter imported as SettingsPresenter2, StringUtils imported as StringChecks, StringChecker and TextCheck, and QRatesVO imported as SipCallSession. I'm cleaning those up together.

A Kotlin import alias is only a compile-time name and does not create a new type, so replacing it with a plain import changes nothing at runtime. I could keep an alias and just pick a better name, but an alias that matches the real class name adds nothing, so the plain import is cleaner. Here I drop the alias, use ChatRoomPresenter in the class declaration and in createPresenter, and update both comments. The local variable named handler can keep its name, since it is scoped to one method and doesn't mislead anyone about the type.

No test should need to change, because no behaviour changes. The check that matters is that the module still compiles, which confirms that no use of SearchHandler is left in this file. A search of the project for the old alias names would also show whether any other file still relies on them.